In class g1_2, the remembered click handler is still built through the unclear q3.g_2 helper. A readable, named setter class for help options already exists for this. The handler should be built with that class so the code is easier to follow. Click behaviour must stay the same.

Inside g1_2, the composable remembers a click handler with no keys. If the remembered slot equals Composer.Empty, it creates a handler from q3.g_2(state, 6), stores it with updateRememberedValue, and casts it to Function0<Unit>. Elsewhere, app.ride.HelpOptionSetter is the readable setter. It takes a MutableState and a variant, and variant 6 stores true. Other call sites, such as IssueOptionsComposables, now import it. I will build the handler with HelpOptionSetter(state, 6) and add its import. That way this file uses the same named type, not the unclear one.

HelpOptionSetter's invoke returns Any?, so the cast to Function0<Unit> still goes through erasure, as it does today. The handler stays remembered without keys, so it stays bound to the first state it captured. I am leaving that unchanged here. I should still check that `state` here is a MutableState-compatible value and that no caller in this file depends on q3.g_2's identity. A test should click the option and check that the state becomes true.